In the anime and manga detail screens, the state holders passed between components have misleading names. The load status is called pageIndex, the bottom-sheet scaffold state is called colors, and the delete-confirmation dialog flag goes by loadingState, expandedState, sheetVisible or flag depending on the layer. The names should say what each value holds and stay the same at every layer, so readers stop misreading them.

Today AnimeScreen passes its `status` into AnimeInfoRoot as `pageIndex` and its `scaffoldState` as `colors`. AnimeInfoRoot then hands its `messageState` to AnimeInfoHost as `refreshState` and its `showDialog` as `loadingState`. AnimeInfoHost passes that same boolean down as `expandedState`, and AnimeInfoContent gives it to ShareEventHandler, which stores it as `sheetVisible`. It is the same MutableState<Boolean> at every step. It opens the delete-confirmation dialog when a DeleteItem action arrives. The manga side has the same problem: MangaInfoContent2 and MangaInfoBody call it `flag`. Nothing is broken, but "colors" for a BottomSheetScaffoldState and "loadingState" for a dialog flag send a reader the wrong way.

I want one name per concept, taken from where the value starts. That gives `loadStatus` for the status fed to ErrorHandlingContent, `messageState`, `scaffoldState` and `showDialog`, used at every layer. AnimeScreen, AnimeInfoRoot and AnimeInfoHost pass these values with named arguments, so those call sites have to be updated together with their parameters. That covers AnimeScreen, AnimeInfoRoot, AnimeInfoHost, AnimeInfoContent, ShareEventHandler and the manga body. The comments that mention the old names need updating too, including the KDoc on MangaInfoBody. Behaviour must not change, so a compile and the existing delete-dialog and share flows are enough to check it.